The ad view classes are being moved onto one shared set of field names, and some call sites still use the old names. In the pager adapter, the EAD banner setup still writes to AdBannerView's old fields for the inflated layout, the host context and the ad tag label. Until it uses the names AdBannerView exposes after the rename, the adapter does not compile. The banner should behave exactly as it does now: inflated, laid out full width, shown, wired to its image, title and tag views, and loaded through SdkNativeAd.

In the branch where mADEmarBannerView is still null, the code builds an AdBannerView by hand. It inflates R.layout.view_ad_banner with no parent and gives it match-parent width, wrap-content height and zero margins. It then adds the layout to the banner, makes it visible, and looks up the SimpleDraweeView, the title TextView and the "ad" TextView by id. Finally it creates an SdkNativeAd with the targetUrl from the TopImageParcel and calls loadAd. Each step goes through AdBannerView's fields adContainer, context and adTagView. Alongside the AdBannerView rename, DiscoveryAdapter and MovieRecommendRender are being moved to new field names for the other ad views (controlParcel, posId, adUnitId and others). These old names are probably gone now, so this block breaks.

The fix is a rename only: adContainer becomes view, context becomes activity, and adTagView becomes logoView. I am not moving this setup into AdBannerView. That would be cleaner, since the same inflate-and-find pattern repeats for ADEmarSspView, but it would change behaviour beyond this rename. Because the field is now called activity, I should check that AdBannerView(mActivity) still stores an Activity there, since both the inflater and SdkNativeAd now take it.

Nothing else here changes: the ids, the layout params and the caching in mADEmarBannerView stay the same. I should search for any other code that reads the old AdBannerView fields. A test should confirm that the first call for an EAD position builds the banner with non-null imageView, titleView and logoView, and that later calls reuse the cached mADEmarBannerView without loading the ad again.